The cover component on the home screen no longer compiles. Its call to the shared video player composable still uses the old parameter names, it creates a side-effect class under a name that no longer exists, and it relies on ConstraintLayout internals that are not visible to it. The cover area needs to build again and keep playing the trailer as it did before.

CoverComponentLayoutContent shows a trailer through Player when isShowThriller is true. It passes paramModifier, playWhenReady = false, url, painter and onFinished. Player's signature has changed: the other call sites now pass modifier, videoUrl and defaultImage, and the sibling CoverComponent also passes useController and onEnd. So here I map paramModifier to modifier, url to videoUrl, painter to defaultImage and onFinished to onEnd. The only judgement call is playWhenReady = false. It has no counterpart, and the sibling CoverComponent passes useController = false at the same spot, so I follow that. Whether autoplay behaves the same afterwards still needs checking in Player itself.

The SideEffect still builds CoverComponentLayoutSideEffect, but that class is now CoverConstraintSetUpdater, typed on ConstraintSet rather than RawConstraintSet. I keep the same arguments: scope, start, end, channel. This only compiles if start, end and channel in this file are declared with ConstraintSet types, which probably means changing their declarations too. Like the other files in the package, this one uses internal ConstraintLayout API, so it gets the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I should test that the trailer shows with the poster as its default image, and that start and end sets still reach the channel.